The order payment dialogs show the agreement line through a generic span helper from the shared library. That helper does not present the VIP purchase agreement text and links these dialogs need. Both the recharge and SMS order dialogs should show the VIP-specific agreement text.

Right now OrderPlayDialog calls binding.tvXy.setSpan(), which is imported from com.zaldalor.mylibrary.util. SMSOrderPlayDialog does the same. That helper is generic, so the tappable agreement segments beside the checkbox are not the ones that fit a paid VIP order. I'll switch tvXy to a VIP-specific extension, setSpanVip, that lives in cn.solreren.utils.verify next to VerifyAgreementDialog. That keeps the agreement wording and click targets owned by the app rather than the library. I'll build it on the new SpanUtils in com.tzh.mylibrary.util.general. That class applies a ClickableSpan to the most recently appended segment and sets LinkMovementMethod in create(), so the links stay clickable.

In this dialog the change is only the swapped import and the call site. The layoutXy selection toggle stays as it is. SMSOrderPlayDialog gets the same swap. It also moves from getConfigDto() to the configDto property, which means AdConfigUtil probably has to expose that property. Whether the old setSpan still has any callers needs a look. A test should check that tvXy shows the VIP agreement text, that each link opens its agreement, and that tapping a link doesn't flip the checkbox in a way it shouldn't.